The app's text styles use loose, ad-hoc names such as headline, title, caption and body. Each screen picks one of these by its own convention, so the same kind of text looks different from screen to screen. The premium/profile screen, the home screen, the metabolism card, the recipe servings hint and the group feed all need to move to one consistent type scale. Headers, section titles, secondary captions and body copy should each get the scale entry that matches their role, so the UI looks the same everywhere.

In PremiumViews the profile header holds a local headline from TextStyles.headline, and the "Profile" title renders with it. Several secondary labels use TextStyles.caption: the setting row title in textSecondary, the optional unit text that is only drawn when unit.length() > 0, and the label under it. The same old names are also used in the other files that change with this one: the home greeting, the metabolism card, the recipe hint and the group feed. The type scale is being reorganised into role-based names, so every call site that still reads the old fields has to be repointed.

The mapping I am applying is the same everywhere. headline becomes numberLarge, title becomes titleSmall, caption becomes bodyMedium and body becomes bodySmall. I keep the local variable names such as caption and headline as they are, and every argument to q0.d3_2.b stays the same, including the colors and the trailing flag ints. That keeps the composer slot layout identical and limits the change to style selection. In this file the unit branch still opens its group even when the unit is empty. Only the style inside the if changes, so the comment about slot layout remains accurate. Some call sites still use getters such as getCaption() and getSectionTitle(). The change does not touch those, and whether those getters stay probably needs a separate look.

Other files reference these fields as well, so I have to sweep the whole project for the remaining old names before removing them. A screenshot or snapshot test of the profile header and a settings row would confirm that the new styles render as intended.